Several Robolectric UI tests each carry their own copy of "log in, open the role's mine tab, tap an entry, take the screen it starts", plus their own "tap the view showing this text" and "put a picture on the device" helpers. The copies differ in small ways: fixed pauses versus waiting for the entry, different timeouts, a tap that returns a flag versus one that asserts. The artist-list test also borrows a helper from another test class. I want these tests to share one navigation and tapping path so they behave the same and stop depending on each other.

The artist-list test logs in as "13800000003" and builds `MainActivity` from the started intent. It clicks `ll_main_agent_mine`, then waits with `idleUntil(() -> false, 500)`, a fixed half-second pause instead of a wait for the entry view. It then clicks `ll_mine_agent_yirenguanli` and reaches the recycler through `next(main)`. Its `tap` comes from `SigningStarLibraryTest` and returns a boolean that the test wraps in `assertTrue`. The other tests each hold a variant. `MyOrderEnActivityTest.fromMine` waits up to 10000 ms for the entry without asserting. `PerformingExperienceActivityTest.fromMineTab` asserts within 5000 ms. `MyNewsActivityTest` inlines the whole sequence.

I am moving this into `AppTestSupport`: one helper taking phone, mine-tab id and entry id that returns the started intent, plus a shared `tap` and `pictureOnDevice`. Each test then builds its target activity straight from that intent. For this test, that means building `ArtistListActivity` with `Robolectric.buildActivity` instead of going through `next(main)`, which also removes the blind pause. The shared `tap` probably asserts the view exists and returns nothing, like the performing-experience version, so the `assertTrue` wrapper goes. A missing "确定" button still fails, just inside the helper. `next` stays imported because the rest of this file still uses it when managing rows. I still need to check whether `SigningStarLibraryTest.tap` has other callers before touching it.

Imports follow the change. `MainActivity` and `shadowOf` go wherever they are no longer used, and `MyOrderEnActivityTest.pickPicture` calls the shared picture helper. Coverage stays the same. The artist test should still see three artists, see the "您暂时不能管理该艺人" dialog for the pending link, and carry on with 林小雨. The other tests should reach their screens as before.